The share-panel click handlers across the app switch on bare numbers such as 8 for delete and 9 for report. Nothing ties these numbers to the buttons they stand for in the share view. The handlers should refer to the share view's named button identifiers, so that they stay readable and in step with the view.

In this detail activity, the share-item callback switches on the platform code. Case 8 shows a delete confirmation, case 9 opens the report dialog, and a comment explains what those numbers mean. Sibling screens use the same pattern: the timeline, the dynamic list fragment, my-dynamic, the other-user profile, question detail and picture record. They also use 0–7 and 10 for the share targets, friend, copy, course and edit. The numbers only mean something because they match the order in CustomShareView. If that mapping changes, every switch breaks silently.

I'll make CustomShareView the single source of these codes, using named constants such as SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT, and have every handler refer to them. Keeping the existing spelling of DETELE avoids a rename across callers. A Java enum would be neater, but the callback passes an int, so changing it would mean touching every listener signature. The constants must keep the same values so that behaviour stays identical. A test should check that delete still triggers the confirmation and report still triggers the report dialog.